On the My Profile screen, tapping Save before the list of professions has finished loading fails or blocks the save, even when the user only changed something else, such as their name. The save should go through and keep the profession already stored.

Today the save handler validates the profession field. If the value is not the "profession" placeholder and is not in professionList, it shows "please select a profession". That check calls professionList.contains directly. Before the list of professions loads, professionList is probably still null, and the screen only shows the profession saved earlier. So a quick save right after opening the screen probably crashes, or at least cannot pass validation, even though the shown value is the user's own saved profession.

The smallest fix is to treat a null professionList as "nothing to check against yet" and skip the membership test. I do not want to block the save, or make the save wait for the list to load. The institution check next to it has the same shape with institutionList, and it probably needs a look too. It only applies when institution is not empty, so I leave it as it is here. The test should sign in with a stored profession, create the activity without the full setup, edit the full name and save. Then it should check that fullName is updated and professionName still holds the old value.